On the repair management list, pulling down from the top does not return to the first page; it re-requests whatever page was loaded last. Coming back to the screen behaves the same way. Separately, when the server does not respond, the pull-to-refresh spinner keeps spinning. Pull-down and re-entering the screen should both show page 1, and a failed request should end the refresh animation.

Today initView runs on every resume. It rebuilds the adapter and listeners and then calls getMore with the current page_no and page_size. Those fields keep the values from the last response, so the user lands back on a later page rather than the start. The header branch of the refresh listener also calls getMore without touching page_no, even though it shows the first_page toast. That is misleading: the toast promises page 1 and the request asks for another page. The fix is to set page_no to 1 right before getMore in both places. page_size stays as it is, since it reflects what the server returns. I'd rather reset at these call sites than inside getMore, because the footer pull presumably also goes through a page_no-driven fetch and needs page_no to advance.

In the no-response branch, the list is cleared and the toast is shown, but onRefreshComplete is never called, so the header or footer stays in its loading state. I'll call it there. A test should check three things: after loading a later page, a header pull requests page 1; after loading a later page, a resume requests page 1; and a failed request ends the refresh state.